In the project visa fragment tests, only one test waits for the GetInvoiceData reply that fills the project summary. Other tests that open a visa as admin may see that reply arrive late, during a later test. That makes the tests flaky and their failures land in the wrong place. Every test that opens a visa as an admin should finish with the summary's reply handled within that same test.

At present one test, after checking the client name and the to-do list, calls TestHost.await until linProjectSummary is shown. Its comment says GetInvoiceData fills the summary. But the shared helper that opens a visa (it clicks frmProjectSelect, picks the project and checks txtProjectSelect) returns without waiting. So any other test that uses the helper as admin can end while that request is still in flight. Its reply can then arrive during whichever test runs next.

I'll move the wait into the helper, just before it returns `visa`. Because the summary is filled only for an admin, the condition has to pass at once for other users. It reads `!user.equals(TestHost.ADMIN) || linProjectSummary.isShown()`, so a non-admin never blocks on a summary that will not appear. The extra wait in the single test then does nothing new, so I remove it. The txtWorkHours format assertion after it still depends on the summary being filled, and the helper now guarantees that for admin users.